The splash screen opens the tabs 3 s after it appears, but leaving it does not stop that. If the user backgrounds the app during the splash, the tabs can still pop up while they are away. Coming back can also leave the jump lost or queued twice. The jump should happen only while the splash is on screen. After a pause and a resume, exactly one jump should follow.

The splash today stores the screen width, turns fetching on, runs its fade, and starts TabbarActivity at 3 s, then finishes. The delayed start is probably posted once, when the screen is created, and nothing removes it when the activity pauses. So a pause followed by a stop still lets it fire in the background. I want to cancel the pending jump in onPause and post it again in onResume. A flag checked when the runnable fires is the other option the code suggests, but it only suppresses the jump and never brings it back on return. I have to be careful that the first resume after creation does not post a second copy, or the tabs would open twice.

The test goes into splashOpensTabsAfterThreeSeconds. A Robolectric setup() already lets the 2 s fade run, so a pause and resume right after it falls inside the 3 s window. Idling 5000 ms should then produce exactly one started activity; two further reads must both be null. A second activity that is paused and stopped, with no resume, must start nothing after the same idle.